The public GPU preview listener has misleading parameter names. onPreviewFrame labels its dimensions "left, top, width" and its flags "front, gpu", and onCapturedPreviewScreen uses "angle, flip, gpu". Implementers can't tell what each argument means. The names should describe what is actually passed, and they should match the internal listener.

CameraFragmentGPUPreviewListener is the public counterpart of CameraGPUPreviewListener and has the same three callbacks. Both currently declare onPreviewFrame(Mat, int left, int top, int width, boolean front, boolean gpu) and onCapturedPreviewScreen(byte[] rgbaByte, int width, int height, int angle, boolean flip, boolean gpu, float ratio). The names are confusing. "left, top, width" reads like a crop rectangle. "front" and "gpu" read like camera-facing and backend flags, not orientation. I'll rename the parameters to width, height, rotation, flipHorizontal and flipVertical in both interfaces. I'll also rename rgbaByte to rgbaData, and mFacesArray to faces in GPUPreviewCallback.

Renaming keeps the types and order unchanged, so Java callers and implementers still compile. I'd rather do that than reorder or retype the parameters, which would be a real API break. The risk is the meaning. I still need to check the call sites that fill these arguments to confirm the values really are width, height, rotation and the two flips. Otherwise the new names would document the wrong thing. Adapters that forward from the internal listener to the public one should pass the arguments straight through, and the Javadoc may need updating. A test should make sure a forwarding adapter delivers each argument in its original position.